The sequence-building code in SalesReportRepository reads and sets Calendar fields by raw integers (7, 5, 4). Comments have to explain what each number means, and a reader cannot check the weekday/week logic without looking up Calendar's field numbering. The code should use the named Calendar field constants so that the week and day sequence logic reads plainly and the explanatory comments about field numbers are no longer needed. This is purely about readability and maintainability. The computed week and day values, and the dd-MM-yyyy labels handed to getOverdueCustomerDetails, must stay exactly the same.

Today the loop that fills sequenceItems calls businessDay.get(7), calendar.getActualMaximum(5), calendar.set(5, day), calendar.get(7) and calendar.get(4). Several comments open by saying that 7 is DAY_OF_WEEK, 5 is DAY_OF_MONTH and 4 is WEEK_OF_MONTH. The logic itself is fine. It sets the first day of the week from the business date's weekday, walks every day of the current month, maps each weekday to 1..7 relative to the business weekday through the switch, and stores WEEK_OF_MONTH + 1 as count and the mapped day as total. The problem is that the magic numbers hide all of this, and the comments that decode them can drift out of sync.

I'll swap each literal for the matching constant: Calendar.DAY_OF_WEEK for 7, Calendar.DAY_OF_MONTH for 5, Calendar.WEEK_OF_MONTH for 4. These constants have exactly those values, so behaviour cannot change. Then I'll trim the parts of the comments that only translated field numbers. I keep the parts that explain the business meaning: the business date fixes the week's starting weekday, the bound comes from the current month, and the worked Wednesday example for the switch. Introducing local helper constants or a wrapper method would be heavier than needed, because the JDK names already say everything.

I must not touch the switch case values (-6 to 0) or the arithmetic. Those integers are offsets, not field indices, so only the arguments to get, set and getActualMaximum change. The setMinimalDaysInFirstWeek call sits between the hunks. If it also uses a literal, that literal is a day count and not a field id, so it stays as is. Nothing else in the file needs to change for this. Other places in the project may use the same raw-number pattern, and those are probably worth a separate look.

For a test, I want to pin down the output for a fixed month and business date. Take a month that starts on a Friday with a Wednesday business date. Check that the first days get count 1, that Wednesday gets total 1, Tuesday 7 and Monday 6, and that the labels are dd-MM-yyyy. The entry count should equal the month's length. The same test run before and after should give identical lists.